When an ECG measurement's one-minute window expires before the watch sends its completion packet, the app should still save that session as a record. Right now the ECG flow test only covers measurements the watch finishes itself. Without a test for the timeout path, a lost or late final packet could silently drop a user's recording.

The ECG test in WatchRepliesTest already drives the simulated watch through full measurements and checks that two records and 120 items are saved. What it never checks is the case where the measurement times out: the user restarts, the watch begins streaming (0xA1 with state 1), and the minute ends on the app's own timer before any completion packet (state 3) arrives. If the timeout path only stops the UI and never saves, the data is lost. That path is the gap I want to close.

I'd rather test the screen end to end than call a timeout method directly. I'll click ecg.btnRestart, send the start packet, and use the Robolectric main looper shadow's idleFor with Duration.ofSeconds(60) to move time past the window. Then I'll send the late completion packet anyway and assert the record count is 3: exactly one new record, not zero and not two. This also catches the timeout path and the late "done" packet each writing their own record. The item count may differ here, so I'll leave it out. No production change is needed if the behaviour already holds.